Hilt-backed screens such as the next-departure card build their view models through a `viewModel` call that does not take the owner's creation extras. That call no longer matches the updated lifecycle/Compose `viewModel` entry point. Every screen that obtains a Hilt view model needs to pass the owner's default creation extras, so view models get their saved-state and argument context.

In `NextDepartureTimeCard`, the view model comes from a call to `ViewModelKt.viewModel` with the class, the `current` store owner, a null key, the Hilt factory, the composer and the two int flags. No `CreationExtras` are passed, so the owner's default extras never reach the factory. The `viewModel` signature now expects an extras argument between the factory and the composer. The composable default for that argument is probably the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise.

I'll compute that inline at the call site. If `current` is a `HasDefaultViewModelProviderFactory`, I pass its `getDefaultViewModelCreationExtras()`; if not, I pass `CreationExtras.Empty.INSTANCE`. I'm keeping the group keys and the 4168/0 flags as they are, though I still need to check those flags against the new signature. The same edit applies to every Hilt `viewModel` call site: landing, vehicle access, settings, help sheet, add vehicle, nickname, feedback and others. The help sheet uses `viewModelStoreOwner` instead of `current`. A test should confirm the card still resolves `NextDepartureTimeHomeViewModel` and that an owner without a default factory falls back to empty extras.